MainActivity is full of redundant casts on the results of findViewById, such as (ImageView) on the logo, caution and background images and (WebView) on the main screen view. There is also a needless "this." qualifier in resetWebView. Lint and the IDE flag these as redundant casts and clutter, and they make the splash and caution animation code harder to read. I want these warnings gone and the code tidied up so it reads the way current Android code does. The app's behaviour, including every animation, visibility change and WebView setup step, must stay exactly the same.

Right now the activity gets every view with an explicit cast. The splash sequence does this for logo_background and logo_image, the caution sequence does it for caution_image, and onCreate does it for screen_main through a (WebView) cast. Inside the animator listeners, onAnimationStart and onAnimationEnd look up the view again, cast it to ImageView, and call setVisibility on it. The code behaves correctly. It just carries casts the compiler no longer needs.

They are not needed because findViewById is generic with the current support and AppCompat libraries and with API 26 and later. Its return type is inferred from the assignment target. So "ImageView background = findViewById(R.id.logo_background)" compiles and has the same type. The same goes for assigning to myWebView, which is probably declared as a WebView field; I still need to check its declaration. The IDE marks each cast as redundant. Before I drop them, I need to confirm the project compiles against a library or SDK level where findViewById really is the generic form. Otherwise the assignments stop compiling. Since the casts are already flagged as redundant, that is very likely the case.

Where I only call setVisibility on the result, I don't need a cast or a local at all, because setVisibility is defined on View. A plain findViewById(...).setVisibility(...) is enough. In that position the type inferred is View, which is fine. I could cache the ImageView from the enclosing run method in a final local and use it inside the listener, or use the animation's target. That would change how the code reads and captures state, though, and it goes beyond a cleanup. Repeating the lookup keeps the behaviour identical, including the case where the view is looked up fresh when the animation ends. So I keep the lookups and only strip the casts.

In resetWebView, "this.clearLevel = clear" becomes "clearLevel = clear". The parameter is named clear, so nothing shadows the field and the qualifier serves no purpose. Note that the assignment happens outside the Runnable, so "this" refers to the activity, not an anonymous class. Removing it does not change which object is written.

Edge cases are minimal. A generic findViewById still returns null if the id is missing from the current layout. The casts never protected against that: a null cast is still null, so the NPE risk is unchanged. A wrong view type would previously have thrown ClassCastException at the cast. Now it throws at the inferred checkcast on assignment, or not at all in the View-typed calls. Since the layout ids are fixed, that makes no practical difference. No other file should need to change. The ObjectAnimator calls, durations, the synchronized gameStandby check, and the hideLogoBackground and showCaution calls all stay as they are.

For verification, a build with no new warnings is the main signal. A manual or instrumented run should still show the same sequence. The logo fades in and out, then the caution image fades in and out, and then the logo background fades and becomes GONE once the game is ready. The WebView should also load as before, and resetWebView should still record the clear level it is given.